The toggle image view shows the wrong image. When it starts unchecked it still shows the checked image, and each click shows the image for the old state rather than the new one. The image should always match the current checked state, both at startup and after every click.

At construction I read `checked` from the attributes. If `checkedImageRes` is non-zero I set it unconditionally, so a view declared unchecked starts with the checked image. In the click listener the image is picked from `checked` before `checked = !checked` runs. The displayed image is therefore always one state behind. The existing comment even warns that swapping those two lines changes what each click shows. Together the two faults make the picture and the flag disagree from the start.

For the fix, I pick the initial image from `checked` and keep the zero check, so a layout-supplied image is not overwritten when no resource was given for that state. In the listener I flip `checked` first and then set the image, and I update the comment to match. One edge case remains in the click path: if the resource for the new state is 0, `setImageResource(0)` probably clears the image. That is worth a look. A test should pin down two things: the initial drawable for both `checked` values, and that after each click the drawable corresponds to the new `checked` value.